The connector object in the engine can't take part in event handling yet. Asking it for its delivery session, whether its transport needs one, the next event index, or the stored business object of an event all throw UnsupportedOperationException. So nothing that creates, resubmits or inspects events can run. Each connector should hand out increasing event indexes that continue after those already stored. It should return the stored business object for an event key, or null when nothing is stored. It should report that it has no delivery session when there is no JMS transport.

Today the connector class is only a shell. It has no name, and getSessionHdl, doesDeliveryTransportNeedSessionHdl, getNextWIPIndex and getAndMapBusObj all throw UnsupportedOperationException. The collaboration's dropEvent and resubmitEvent, WIPTran and WIPHelper are being built out alongside it. Those paths need connectors to number events and return stored objects, so the connector has to carry a name through its constructor. The index lookups are keyed by that name.

For indexes I want the numbering to survive a restart, so I won't start from a fixed value. On the first call, while lastWIPIndex is still -1, I take the larger of the highest queue index in CxWIPObjects via PersistentBusinessObject and the highest in PersistentBusObjState for this connector. Both tables count, because a WIP object can outlive its state row after a drop, and the reverse is probably possible too. After that the counter just increments in memory. The method is synchronized so concurrent events never share an index, and it declares InterchangeExceptions because the first call reads the database. If the stores are empty, the first index I hand out depends on what getHighestQueueIndex returns for no rows; that needs a look. For the session handle, with no JMS transport I return null and say the transport needs none, rather than inventing a handle.

getAndMapBusObj reads the message for the key's connector name and index from CxWIPObjects. It returns null when nothing is stored and otherwise builds a BusinessObject from the text. A storage failure becomes a MapFailureException carrying the exception object. An IllegalArgumentException from parsing becomes one with message 24266 at severity 6. Tests should pin down four things: indexes continue from the higher of the two stores and never repeat, a missing event gives null, a stored one round-trips, and bad text raises MapFailureException.